FeedFragment is hard to read and easy to break. The Twitter, LinkedIn and Telegram button handlers all name their intent facebookIntent. This looks like a copy-paste slip and invites real mistakes later. The scroll listener takes parameters named i, i1, i2 and i3, so the bar-visibility rule can only be checked by counting argument positions. The fragment also listens for a bare "meta_updated" string that must match, character for character, the string the sender broadcasts. I want this cleaned up so that names say what they hold and the broadcast action lives in one shared place. Behaviour must stay exactly the same.

Today the three social-button listeners each build an ACTION_VIEW intent for their own URL, but every one stores it in a local named facebookIntent. It works, because each is a separate lambda scope. But someone reading the code, or editing one handler, could reasonably think the wrong link is being opened. I will rename them twitterIntent, linkedinIntent and telegramIntent. This touches only the local names, not the URLs and not the startActivity calls.

The scroll listener on rootScroll, registered only on M and above, overrides onScrollChange with positional names. The comment above it explains the rule in words: a positive old-minus-new scrollY shows the bottom bar. The code writes that as i3 - i1 > 0. I will name the parameters scrollX, scrollY, oldScrollX and oldScrollY in the platform's order, and write the condition as oldScrollY - scrollY > 0. That is the same arithmetic and the same strict comparison, so a difference of zero still hides the bar. The log line keeps its format with the new names. IntradayFragment and AboutUsFragment have the same listener and get the same rename, so all three stay alike.

For the broadcast, onResume registers broadcastListener with an IntentFilter on the literal "meta_updated". ProfileBindingHelper sends an Intent built from the same literal. If either side drifts, testimonials quietly stop refreshing, and nothing fails. Pointing both sides at one shared constant ties them together at compile time. I am adding that constant alongside the other string constants in this cleanup. Its value must stay exactly "meta_updated" so nothing changes at runtime. This fragment needs the constants class imported if it doesn't already have it; that still needs a look. The registration still happens only while resumed, as the comment above it says. I leave that lifecycle as it is.

There is almost no logic to test here, so the checks are about behaviour staying the same. Tapping each social button should still open its own URL. The bottom bar should show when scrolling toward the top (old 300, new 250) and hide when scrolling down or when the difference is zero. A meta_updated broadcast sent from the profile screen while the feed is resumed should still reach the receiver.